The service classification grid has three problems. When the fragment's view is recreated, as a pager does when detaching and re-attaching it, every group and entry shows up twice. A column whose keyword JSON has "hideReadCount" uses that value as its column count. A column whose keyword has no "showCols" gets zero columns. A keyword that is plain text and not JSON throws. The grid should show each group once and use four columns unless "showCols" says otherwise.

In `showColumns` the rows are appended into `columnMaps` and `columns`, and nothing empties them first. A recreated view loads the columns again and stacks a second copy on top of the first. I'll clear both collections at the start of the non-null branch so every load starts from empty rows. The span logic is also wrong. It prefers "hideReadCount" over "showCols", although that key probably controls read counts and has nothing to do with layout. It falls back to 0, not to the default of 4, when "showCols" is missing. It also lets `JSONObject` throw when the keyword is plain text.

My plan is to drop the "hideReadCount" branch, start from the current `spanCount`, and override it only when "showCols" is present. I'll wrap the parse in a catch for `JSONException` so a text keyword just leaves the default in place. I could validate up front whether the string looks like JSON, but catching the exception is simpler and handles every malformed input. I need to confirm that `JSONException` is imported, and that `spanCount` is really still 4 at this point, since it is nullable and might keep a value from an earlier load. The tests should cover three cases. The first is a detach and attach that still produces the same single grid. The second is a keyword of only {"hideReadCount":1}, which should give four a row. The third is a plain-text keyword, which should also give four a row.